In CardTransferHubBSH, the tag, view binding and view model are private, as in several other fragments and bottom sheets. Code outside the class, such as tests or helpers, cannot read them. They should be reachable from outside so the sheet's state can be checked directly.

Today CardTransferHubBSH keeps TAG (its simple class name), binding (a getter that forces _binding with !!) and viewModel (a CardTransferHubBSHVm from viewModels()) private. Anything outside the class has no way to inspect the sheet's view model or its views. The same pattern is being opened up in other fragments and sheets, such as GeneralCardSelectionBSH, TopUpFragment and BaseFragment. So I drop the private modifier on these three members and leave _binding and bottomSheetBehavior private. Kotlin's default public visibility matches what the other classes are getting. I prefer that to an internal or test-only annotation, which would make this sheet the odd one out.

The main edge case is binding. It still reads _binding!!, so an outside caller that reads it before the view exists, or after it is torn down, gets a crash rather than null. Callers probably need to respect the view lifecycle. A test should check that viewModel can be reached from outside. It should check that binding is readable once the view is created, and that TAG still equals the class's simple name.